In the sub-answer message list, a failed or empty load-more request still leaves the page counter advanced. The next scroll then asks for a later page and skips the one that failed. Pulling up again after a failure should retry that same page so no messages are lost.

In SubAnsMessageActivity, `page` is probably incremented before a load-more request is sent. When the response comes back with nothing usable, only the `page == 1` case is handled: the list is cleared and the adapters are notified. For later pages, nothing undoes the increment. The `onError` callback has the same gap. It stops the loading and refreshing indicators and shows the empty state when `messages` is empty, but it never restores `page`. So each failure quietly moves the cursor forward, and the next attempt fetches the page after the one that failed.

The fix is to decrement `page` in both failure paths, and only when `page` is above 1. Page 1 is the first load or a refresh, so it must stay at 1 and never drop to 0. Decrementing locally in each callback keeps the change small. The alternative, incrementing only after a successful load, would mean touching the request code, which I still need to check. A test should run a load-more, fail it with an error and again with an empty response, and confirm that the next request asks for the same page number, and that page 1 failures leave `page` at 1.